The ZipActivity tests do not set up a realistic device. They only switch on the external-storage-manager flag. They never give the emulated device a real external storage volume, and they never grant all-files access the way a device would. The tests should set up storage and permission the way real devices do, so the activity's storage and permission checks are exercised honestly and the tests stay reliable.

Today `setUp` calls `ShadowEnvironment.setIsExternalStorageManager(true)`. It then creates files under `Environment.getExternalStorageDirectory()` in "DCIM/Camera". That flag forces the framework answer directly. It says nothing about whether the app actually holds MANAGE_EXTERNAL_STORAGE, and no external directory is registered with the shadow environment. If the activity checks the permission through the context, or depends on a mounted volume, the flag alone probably doesn't match real behaviour. The test may then pass or fail for the wrong reason. I want the setup to describe the device: one storage volume registered with `ShadowEnvironment.addExternalDir("storage")`, and the permission granted on the application through `shadowOf(app).grantPermissions(Manifest.permission.MANAGE_EXTERNAL_STORAGE)`. A short comment will state that intent.

`shadowOf(app)` needs the concrete Application instance. So I'll get `app` from `RuntimeEnvironment.getApplication()` cast to `App`, instead of `ApplicationProvider`'s generic context lookup. That removes the androidx test-core import and adds the Manifest and RuntimeEnvironment imports. The file creation under DCIM/Camera stays as it is. I still need to check that the activity reads permission state in a way the granted permission satisfies. The tests should pin down that, with the volume present and access granted, the activity lists and zips the two seeded files exactly as before.